The strawberry pest and disease screens, such as FresaHojaCiclamina, still cast every findViewById result to TextView, CarouselView or PhotoView by hand. Lint and the IDE flag these casts as redundant, and they clutter screens that are otherwise near copies of one another. Remove the noise across all these activities without changing what any screen shows.

Right now onCreate looks up RataTitulo, RataDescripcion and RataCarousel, and the carousel's viewListener looks up imgPlaga in the inflated plantilla_carousel. Each call wraps the result in an explicit cast. With a compile SDK where findViewById is generic and the target type is inferred, those casts add nothing, and the tooling marks them as redundant. I can drop the cast and let the declared type of nomMaleza, descrpcionMaleza, carouselView and imgPlaga drive the inference. I don't need to touch the lookups' order, the setPageCount(images.length) call or the listener.

The change applies the same way in the sibling activities, including FresaHojaColletotrichum, FresaHojaArana and DiagnosChapuCalaba. I make the same edit in all of them and keep them consistent. Behaviour stays identical. If a layout lacked an id, the lookup would still return null and setText would still throw. The cast only ever guarded against a wrong view type, and inference keeps that check. No new test is needed beyond confirming the project builds and each screen still shows its title, description and photos.